When the supply list is filtered by sector and zone, picking sector "1" also brings in records from sector "12", and the same happens with zones. Filtering should return only records whose sector and zone match the chosen values exactly. Separately, the quantity panel should show whenever results are loaded.

Right now the query fetches rows by fechaprogramacion, opcion and completado = 0. It then keeps a record when it.sector.contains(sector) and it.zona.contains(zona). That is a substring test, so sector "1" matches "12", "21" and so on. The comment above it even records this behaviour. I'm changing the test to exact equality for both fields so that only the selected sector and zone come back. One thing to check is an empty sector or zona. Under contains, an empty string matched every record. Under equality it matches only records with an empty value. I need to confirm how the callers pass these values. It's also worth checking whether stored values could have stray whitespace or different casing.

On the main-thread success path, the adapter is updated, but llCantidad is never made visible. I'll set it to VISIBLE there. It probably gets hidden on the empty-result path, but that still needs a look. A test should pin down that sector "1" excludes "12", and that the count view shows after a non-empty result.